On the time settings screen, tapping "sync time" before the screen has connected to the message service crashes the worker thread. The user sees no failure message, and the sync button may stay disabled. A tap this early should count as a failed sync and be reported the same way.

The click handler turns btn_sync_time off and starts a thread. That thread casts service to MessageService and calls send with the SyncTime command. service is null until binding completes, so an early tap throws a NullPointerException on the worker thread. The ret == false branch is never reached, so the failure dialog never appears. Re-enabling the button probably happens in that branch too, so it stays disabled.

The smallest fix is to treat a null service as a failed send: ret becomes service != null && send(...). Short-circuiting skips the cast, and the existing failure path runs unchanged. Disabling the button or queuing the command until binding finishes would change behaviour more. The Wi-Fi screen has the same null-service crash and gets the same guard. There it also captures obj.toString() at tap time, because a second tap replaces obj. A Robolectric test should make MessageService unbindable, tap each button, wait for the failure dialog, and check that sync can be pressed again.